In the draw lambda for the time-progress bar (case 26 of DispatchContinuation), the FloatCell that holds the animated progress fraction is named `paint`. That misleads anyone reading the drawing code, since it suggests a Paint object rather than a value. The variable should be named for what it holds. Rendering must not change.

Case 26 receives the theme as `first`, a FloatCell as `second` and the DrawScope as `result`. It draws the full track line in `track.trackColor`. It then reads the FloatCell's `currentValue()` twice: once to scale the width into `progressEnd`, and once to decide whether progress is above zero, in which case the drawn length gets a minimum of the track height. The cell is the progress fraction that the animation effect in TimeIndicators drives. Calling it `paint` reads like a drawing resource, and it hides the link to the `f`-keyed animation that feeds it. I'll rename it to `progress`, which matches how the comments already talk about it.

This is a pure local rename. The cast, both reads and all the arithmetic stay the same. In TimeIndicators I'm giving the remembered values clearer names too: `progressEffect`, `drawProgress` and `clockValue`. That way the code that builds this continuation with byte 26 reads the same way. No behaviour changes, so the existing rendering tests should still pass as they are. A test that is worth keeping checks that progress 0 draws no bar and that a small positive value is raised to the track height.